The methods on the news API interface have names that don't match what they do. City lookup is called fetchUserProfile. Switching city is called setChannelFlag. Loading an article's detail feed is called fetchSearchPage. Several other calls are misnamed the same way. Anyone reading a call site gets misled. The API methods need names that say what each request actually does, with every caller updated to match.

In this fragment, three calls go through PingBackProviders.getWeixinTopic() under names that point the wrong way. fetchUserProfile returns a CityEntity, and it is called only when the current city differs from the stored city anchor. setChannelFlag takes a city id and posts selected_city_id, with a switch-city loading dialog shown around it. fetchSearchPage takes entity.link and entity.title and returns FeedData. The names locateCity, requestSwitchCity and fetchDetail describe those requests accurately. The behaviour and callbacks stay as they are, and only the names change. I'm renaming across the interface instead of adding correctly named wrappers, because keeping the old names alive would just preserve the confusion.

The rename has to go everywhere at once, or the build breaks. The NewsApi interface, TopicApi's overrides, ChooseCityActivity, EntryFragment, ChannelUnreadChecker, ConfigFetcher, StartPageActivity, WeixinHeadlineReadFirstFrag and WeixinNewsFavoriteActivity all reference these methods. Any other NewsApi implementation, and any reflection or string-based lookup, still needs a check. There's no logic to test. A successful compile, plus the existing city-switch and detail-loading flows behaving as before, is what needs to hold.